Page loads started by one test class can still be running when that test finishes and then spill into the next test. This makes results flaky and order-dependent. Every affected test class, DeepLinkActivityTest included, should make sure no page load is left running once each test ends.

DeepLinkActivityTest builds activities against the Robolectric application. It probably reaches MainActivity, which can open document views that load page images in the background. Right now the class has a @Before set-up but no teardown. Any page load still in flight when a test returns keeps running into whatever test runs next, and can touch shared settings or the database there. Idling the main looper does not cover this work. OcrScreensTest makes the same point: it is swapping its shadowOf(getMainLooper()).idle() call for a wait on the loads themselves.

I'm adding an @After method in each of these test classes that calls the shared helper ViewPagesActivityTest.awaitPageLoads(). Putting the wait inside each test would miss the failing and early-return paths, and @After runs on both. The same hook goes into LocalSettingsTest, SplashActivityTest, MainActivityTest, ShareFragmentTest, the MyScans tests, DocumentPagesActivityTest and GoPremiumFragmentTest. The helper has to return straight away when no load is pending. Tests that never open a page then pay nothing for the wait.